The discover screen's presenter does not build against RxJava 2. It imports a type through a short, unclear package path (e.a.l) and calls one-letter methods (disposables.e(), .b(), .g(), Schedulers.b()) that are not part of the library's public API. The boss-status request also goes through an accessor that no longer matches how the API services are exposed. The presenter should compile against the real RxJava, RxAndroid and API-service names. Banner, boss-status, shop-classify, goods-category and recommend-shop loading must keep working, and subscriptions must still be cleared on resume.

The presenter keeps a CompositeDisposable called disposables, and each loader hands its subscription to it. Right now it does that through calls like disposables.b(...), and onResume2 clears it with disposables.e(). The banner chain flattens a list through l::fromIterable, where l comes from an import of e.a.l. It then hops threads with .g(AndroidSchedulers.mainThread()) and subscribes with .b(new SingleObserver...). loadBossStatus uses Schedulers.b() for its subscribeOn. None of these names exist in RxJava 2's public surface, so the file cannot compile. The other imports in the file already use the proper io.reactivex packages, which makes the mix plain to see. Other screens have the same problem, and they are being moved to the standard names in the same way.

The fix is to map each unclear call to the public method it stands for, based on its type and where it sits in the chain. On a CompositeDisposable, storing a subscription is add and emptying it on resume is clear. In the banner chain, fromIterable belongs to Observable. After toList() the chain is a Single, so the main-thread hop is observeOn and the terminal call that takes the SingleObserver is subscribe. The subscribeOn for a network call is Schedulers.io(). I keep clear rather than dispose in onResume2, because a disposed composite would reject every later add, and the presenter has to reuse it on the next load. I also keep the SingleObserver form for banners, since its onSubscribe is where that disposable gets registered, and its success path drives the refresh message.

The boss-status call is the one place where the change is not a plain rename. It moves from ApiServices.getInstance().getBossStatus() to ApiServices.getMemberService().fetchBossStatus(). I still need to check that fetchBossStatus returns the same response wrapper, so that HttpResponseDataMapper and the existing subscribe lambda keep working unchanged. The error path stays Logger::error.

To test this, the first check is that the file builds. After that, a presenter test with fake services should cover four things. Each loader's disposable lands in the composite. onResume2 empties it, and loading still works afterwards. A banner success maps each HomeBannerItem to its banner string and delivers the list on the main thread. A failed boss-status call is logged and does not reach the view.